The national ID field on the Dana entrance screen is configured and refilled through property-style assignments that the input widget probably does not support, so the screen does not build. It should build and keep its current behaviour: digits only, at most 10, refilled from the stored ID.

The fragment sets `inputType`, `keyListener` and `filters` by property assignment, and refills the field with `etNationalId.text = nationalId ?: ""`. Yet `setImeOption` on the next line is already a function call. So this input-layout widget probably exposes plain setter functions with no matching getters, and Kotlin will not turn those into assignable properties. `BillFinesFragment` has the same mismatch with `imeOption`, `inputType`, `filters` and `text`, so it needs the same fix. `HSEditText` is going the other way, gaining real `var` properties, but that is a different class. I won't try to reshape this widget's API.

I'll call `setInputType`, `setKeyListener`, `setFilters` and `setText` directly. This is purely a syntax fix. The number class, the digits-only listener and the 10-character `LengthFilter` still apply, and a null `nationalId` still clears the field.

A test should check three things: the field accepts at most 10 digits, it rejects non-digits, and coming back to the screen shows the stored ID, or an empty field when none is set.